When a live course's details arrive before the description panel has been created, the screen shows the wrong price, the wrong buy bar and a stale buy count. The first answer should always display the correct price, bought state and buyer count.

Right now the activity pushes price visibility into descFrg.tvRMBIcon and descFrg.tvApplyPrice inside a try block that swallows exceptions. If the fragment's views are not bound yet, those calls fail and the rest of the block is skipped, including tvBuyCount. isBuy in the fragment also dereferences llTop unconditionally, and its comment requires the views to be bound first. So an early first answer probably either throws there or leaves the bars unset. In the fragment, initView already has liveDetail and sets up the web view.

I would rather not make the activity wait for the fragment. Instead I'll let the fragment show the price and buy state itself once its view exists. In initView it sets the text from getRealPrice, hides the price and RMB icon when the price is 0, and calls isBuy with getCourseBuyStatus().isBuy(). isBuy returns early when llTop is null, so an early call does nothing harmful. In the activity I'll move the buy-count line above the descFrg accesses so a failure there can no longer skip it. A test should open a course detail, wait for its state to show, and then check that enrolling and joining the live lesson work.